The marker filter request uses misleading names. The value it calls a status id is really the recipe type, and the optional "extra id" is really a cluster. The base marker-request helper also labels its parameters in an order that does not match what callers pass into each position. Anyone reading the code, including the classifier repository that reads this value as a cluster, has to guess what each argument means. The names should say what the values are, and the requests sent must stay exactly the same.

Today FilteredRequest stores typeId, subtypeId, statusId, categoryId and an optional extraId. Its load method calls requestMarkers with subtypeId, statusId, categoryId, typeId, then limit, page and extraId. The comment there notes that the first constructor argument is passed last. BaseRequest.requestMarkers, however, names its leading parameters typeId, subtypeId, statusId, categoryId and forwards them in that order to getShortMarkers. The position names on the two sides therefore disagree. The value that reaches the first slot is called subtypeId at the call site and typeId inside the helper. ClassifierRepository reads getExtraId into typeByCluster, which suggests the optional value is a cluster. The status slot is probably a recipe type.

I will rename the fields and parameters rather than reorder arguments. Reordering would change which value lands in which slot of getShortMarkers, and so would change the actual requests. Renaming keeps every positional value where it is now. So FilteredRequest gets recipeTypeId and cluster. requestMarkers takes subtypeId, recipeTypeId, categoryId, typeId, limit, page, cluster, so its names match what load passes. getExtraId becomes getCluster, and the one caller in ClassifierRepository that I know of is updated. Other callers of requestMarkers or getExtraId still need a search. The ApiService parameter names probably deserve a look too.

The null handling stays as it is. The four-argument constructor leaves cluster null, and getCluster maps null to -1, just as getExtraId did. ClassifierRepository still keeps -1 when the loader is not a FilteredRequest. A test should check several things. getCluster returns -1 for the four-argument constructor and for an explicit null. It returns the given value otherwise. load sends getShortMarkers the same values in the same positions as before.